The air-stamp manager is a process-wide singleton that keeps whatever context first asks for it. When that is an activity, the activity stays referenced after it is destroyed, and string lookups crash unless that first context happens to be an MAActivity. The manager should keep working for any caller's context and should not hold on to a destroyed activity.

Today FusedAirStampManager's private constructor stores the passed context directly in mContext, and getInstance keeps that first instance for the life of the process. The doc comment already warns that getStr casts mContext to MAActivity, and a ClassCastException is thrown if it is anything else. So the singleton both pins the first activity in memory and forces the first caller to be an MAActivity. The fix is to store context.getApplicationContext() instead. The DSD flag lookup through getString still works on the application context. The alternative of keeping a weak reference to the activity would still break once it is gone.

getStr then needs a source of literals that does not depend on an activity. LiteralManager.getInstance().getStr(s) is the obvious choice, and it is probably what MAActivity.getStr delegates to, but I should check that the two return the same strings. I also need to confirm that LiteralManager is ready whenever getStr runs. The doc comments on getInstance and getStr need rewording. A Robolectric test should build an activity, get the manager from it, destroy the activity, and assert that mContext is the same object as the application.